In the gallery picker, the adapters report selection changes through the wrong `UriListCallback` methods. A pick arrives as `onImagesRemoved`, and an untick arrives as `onImagesAdded`. Callbacks should mean what their names say: a pick or an attempted pick reports as added, and an untick reports as removed. That way listeners read correctly and new callers aren't misled.

At present `SingleAdapter` reports a pick by calling `onImagesRemoved`. `MultipleAdapter` calls `onImagesAdded` after removing a URI. It calls `onImagesRemoved` both after adding a URI and when `maxSelectCount` is non-zero and already reached. The presenters compensate by putting the real logic under the swapped name. `SingleGalleryPresenter` clears and refills `selectedUris` in `onImagesRemoved`, and `MultiGalleryPresenter` handles the limit dialog there. Behaviour works, but the names lie.

Fixing only the adapters, or only the presenters, would break selection, so both sides have to flip together. In `SingleGalleryPresenter`, the clear-and-add logic moves into `onImagesAdded` and `onImagesRemoved` becomes empty. The comment changes to match. `MultiGalleryPresenter` swaps in the same way. The at-max case in `MultipleAdapter` also reports as added, because it is an attempted pick and the presenter shows its dialog from there. Any other `UriListCallback` implementers probably need the same check.

A test should pin the exact sequence with no limit: pick then untick in the multiple adapter, then a pick in the single adapter, expecting "added 1", "removed 0", "added 1".